Across the effect-dialog panels and the editor listeners, libGDX types such as Stage, and Action in the dialogs' show overrides, are written out with their full package names in fields, constructors and method signatures. This clutters the code and makes it harder to read. They should use ordinary imports and short names, with no change in behaviour.

PanelController keeps a private stage field and takes a stage in its constructor. Both are written as com.badlogic.gdx.scenes.scene2d.Stage. The subclasses that pass a stage to super follow the same pattern: ToolBarImpl, EffectWindowImpl, AdjustWindowImpl and the Owner*Listener classes. The show(Stage, Action) overrides in the editor dialogs spell out both types the same way. Nothing needs the long form, since there is no other Stage type in these files that could clash, so the fix is to import the class and use the short name.

This is purely a source cleanup. The constructor order of tool bar, effect window, then adjust window stays as it is, and so do the field's type and every signature. The overrides in EyeSelectDialog and similar classes have to keep matching Dialog.show exactly. Some files, such as CompareBar, already take Stage by its short name in other places, so their fields can just drop the prefix. No new test is needed; a clean compile is the check.